The main service's binder has three rough edges. First, if the HTTP file server fails to start in onCreate, the exception is swallowed with no trace, which makes it hard to work out why file serving is missing. Second, clients that call searchDevices before the UPnP side is bound trigger a search with nothing to search with. Third, the callback list is a plain list shared across threads. The service should log the HTTP failure, ignore early search requests, and let callbacks be registered and read from several threads.

Right now onCreate wraps startHttpServer in a try whose IOException catch is empty. The comment says the failure is ignored on purpose, and I want to keep that behaviour: the service still comes up, just without file serving. The cause should still reach the log, though. So I'll log e.getMessage() under SONG_TAG at error level and change the comment to say the failure is only logged.

searchDevices calls findDevices with no check. Before skyUpnpService is set, that search has nothing to work with. I'll guard it with a null check on skyUpnpService, so an early call does nothing. I won't queue a deferred search, because the caller can simply search again once the service is bound. The binder test should call host.service().searchDevices() before startMain and then check that the normal start and stop flow still works.

The callbacks list is a plain ArrayList. Callbacks are probably iterated when events arrive from other threads while clients add or remove themselves. I'll change it to a CopyOnWriteArrayList and declare the field as List. That means getCallbacks now returns List, so any callers that expect ArrayList need a look. Iteration over a snapshot is safe without locks. addCallback still does a contains check and then an add, which is not atomic, so I'll make it synchronized to keep a callback from being added twice.